The diary list error handler, like the project's other presenter callbacks, implements an unclear interface `x.a.p.d_2` with a one-letter method `a`. It should implement RxJava's standard `io.reactivex.functions.Consumer` directly, so callers and readers can see what it is and use it with RxJava subscriptions.

Today `ListErrorHandler` implements `d_2` and overrides `a(Object)`. On failure it clears the items on the attached `MenuView` via `setItems(null)` when `presenter.view` is non-null, and calls e() on the `CompositeDisposable` either way. The handler is effectively an RxJava error callback, but the unclear interface name hides that, and the rest of the class already imports `io.reactivex.disposables.CompositeDisposable`. The fix is to swap the import to `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`, leaving the body as is. Writing an adapter over `d_2` would keep the unclear type alive, so I replace it outright.

The same swap has to happen across the other consumers, for example `LoadFailedConsumer`, `BoardLoadErrorConsumer`, `ErrorConsumer` and `IgnoreErrorConsumer`. Any call sites that pass these into subscribe or call `a(...)` probably need a look. A test should check that `accept` still nulls the view's items and disposes when a view is attached, and still disposes without a view.